Requests made through RequestExecutor's background method fail unless some caller has first set up its static thread pool. If the pool has not been set, the first background request breaks. Background requests should work from a fresh start, with no setup step that callers must remember, including in tests.

Right now sThreadPoolExecutor is declared with no value. The comment on it says it must be assigned before makeRequestInBackground() is called, because that method uses the field directly. Any path that reaches a background request before that assignment will probably hit a null executor. That includes a test harness that builds the library without the usual app startup. getThreadPoolExecutor() also returns null until then. I'd rather the class own its default than add a null check in makeRequestInBackground, which would just move the failure somewhere else.

So I'll initialise the field eagerly with Executors.newFixedThreadPool(3), cast to ThreadPoolExecutor, and reword the comment to describe what the pool does. The field stays non-final, so any code that assigns its own pool can probably keep doing so; I should check that those callers still behave. Three threads is a modest default. A test should show that a background request completes with no prior setup, and that a slow request does not block others up to that limit.